The interstitial ad controllers take constructor arguments whose names (logicalImpId, priority, vm, is_auto_preload) do not say what the base class does with them, and the AdMob ready check uses constant-style local names (IS_READY, bIsReady) for ordinary variables. This makes the controllers hard to read and easy to misuse. The names should describe what the values mean and follow normal Java style, consistently across the AdMob, Facebook, AppLovin and AOL controllers. Behaviour must not change.

Each controller's constructor forwards its ints, boolean and manager straight to the base constructor, in the order (int, int, boolean, manager). My reading is that the base class probably treats the first two as a delay before the next cache attempt and a number of cache tries, and the boolean as a load-once switch. The current names suggest an impression id and a priority instead. I will rename them to delayToNextCache, tryCacheTimes, manager and loadOnce, and keep the forwarding order exactly as it is. Callers pass these arguments by position, and Java parameter names do not affect call sites, so no caller needs to change. I still need to check that the base constructor's own parameter names match this reading. In the AdMob ready check, IS_READY and bIsReady look like constants or Hungarian notation, so they become isReadyFrom and ready. The branch logic stays the same. "sdk" uses admobSdkIsReady only when runOnUiThread is true. "callback" uses zenIsReady. "both" requires both to be true. Any other value keeps zenIsReady.

I am renaming rather than reworking the controllers, so the change stays a pure readability pass with nothing that could shift ad loading. I will apply the same constructor renames to the Facebook, AdMob native, AppLovin and AOL controllers for consistency, and tidy a few single-letter or placeholder names nearby. Tests should pin that each ready-source mode gives the same result as before, including the "sdk" mode called off the UI thread.